The cloud-drive tests cover the labels page, but the PDF, Excel and image folder screens and the label/folder picker have no tests. That leaves their uploads, row actions and returned results unverified. New test classes for those screens need the same small helpers the labels test already keeps privately. These are opening a row's info sheet and clicking an entry, telling whether the screen's loading overlay is up, and building a small spreadsheet file to upload. The helpers should live in the shared cloud-drive test base so every test class can use them.

Today the info-sheet helper is a private method in the page test. It clicks the row's more button, which is hard-coded to R.id.doc_list_more, and then clicks an entry in the latest ShadowDialog. The spreadsheet imports (HSSFWorkbook, Row, Sheet, ByteArrayOutputStream) also sit in that test, so a generator there is probably the one I am moving. The new file-folder and picker tests need the same things. Copying them into each class would let them drift apart, so I am putting them in DocCloudBase, which already holds row, click, clickInDialog and toast.

I am making info take the more-button id as a parameter instead of fixing it to doc_list_more. The other folder screens' rows probably use their own button ids, and I would rather not assume they share one. The page test's calls then pass R.id.doc_list_more explicitly, and I am dropping its now-unused imports. I am also adding loading(Activity), which checks whether base_loading_group from the universal module is VISIBLE. That lets tests wait for or assert the end of an upload. Since it calls findViewById directly, an activity without that view would throw, which is fine for a test helper.

The xls helper takes the column names followed by their values and writes a one-sheet workbook to bytes. The number of columns is half the arguments, and each cell goes into row i / columns, reusing the row if it already exists. An odd number of arguments above one would misplace cells, a single argument would divide by zero, and that is the caller's responsibility. A test should upload one of these files through the Excel folder and check the parsed columns. It should also check that the page test still renames and deletes rows through the shared info helper.